The composer calls in our composable helpers use opaque single-letter names such as `K()`, `f0(...)`, `h(...)`, `Q()`, `X(...)` and `W(...)`. Reading them means remembering which letter means "read the remembered slot", "store a value" or "did this argument change". That makes the remember/invalidate logic in `rememberDraggable`, `rememberTracker` and similar code hard to review. I want these call sites to read in the composer's real vocabulary, with behaviour unchanged, so it is obvious when a cached value is reused or rebuilt.

In `rememberDraggable` the pattern repeats three times. The code reads the slot with `composer.K()` and compares it against `Composer.Companion.getEmpty()`. Sometimes it also checks `composer.h(spec)` or `composer.h(tracker)`. When needed it builds a new object and writes it back with `composer.f0(...)`. `rememberTracker` does the same for the `cb1` instance. The semantics are the standard remember protocol: `K` is `rememberedValue`, `f0` is `updateRememberedValue`, and `h` is `changedInstance`. The identity-based check is distinguished from `f`, which is the equality-based `changed`, in the dirty-bit code elsewhere.

The right move is to rename the composer methods to their real names and update every caller. I won't wrap them in local helpers, because that would add a second vocabulary on top of the odd one. The rename has to reach every file using `c21`. That includes `skipToGroupEnd` for `Q`, `startRestartGroup` for `X` and `startReplaceGroup` for `W` in the other composables. Otherwise those files stop compiling. Calls I'm not confident about, such as `N`, `p` and `j`, I'll leave alone rather than guess. The `j34.f`/`j34.a` effect calls and classes like `ab1`, `a7` and `UnaryLambdaGroup` also stay as they are for now.

The main risk is mapping a letter to the wrong method, for example swapping `h` and `f`. That would change instance versus equality comparison, and with it when the effect and dispose handler are rebuilt. A test should pin down the existing behaviour. The draggable should survive recomposition with the same tracker. It should get a new dispose handler when the tracker instance changes, and the update effect should be rebuilt when `spec` changes identity.